The node-side file info command returns only raw agent text: the whole output as a string, its lines as an array, and the actual value. Every caller has to split the lines and fields itself. The agent now reports "path|status|owner|group|mode|error" per file, with no size. Callers need each file's owner, group, permissions, and whether it could be examined at all, looked up by path.

Today execute() runs the base command and then adds the output twice as result info, as a string and as a line array, and also sets it as the actual value. The class comment still describes "path|owner|group|mode|size", which no longer matches what the agent emits. So any consumer ends up parsing pipe-delimited text itself, and it could easily misread the old size field. I'll parse in the command and store a Hashtable keyed by path as the first result info. Each value will be a small immutable FileInfo holding status, owner, group, permissions and the error string. That way status "1" with an error survives the parse instead of being lost.

I split each line on "|" with a limit of -1, so a trailing empty error field still counts. I only accept lines with exactly six fields, and anything else is skipped. Empty output then gives an empty table. The string, array and actual-value entries go away, so every caller that reads them by index probably needs a look. A test should cover a failed file with an error, an empty trailing field, and a malformed line being dropped.